On the My Data screen, choosing a birthday in the date picker should update the user's age and save it. The birthday callback is typed against unclear picker names and calls updateBirthday rather than the activity's real age-update routine, so the pick doesn't reliably change the age.

Today BirthdayPickCallback implements d_2.a_2, whose meaning is unclear, through a method a(Date). It toasts DateFormatter.format(birthday), which is the yyyy-MM-dd form, and then calls host.updateBirthday. MyDataActivity holds the picker as a TimePickerView in birthdayPicker. So the callback should implement TimePickerView.OnTimeSelectListener and override onTimeSelect(Date) to match the picker it is attached to. The work that matters after a pick lives in updateAge. It takes the current year minus the birth year and pushes the value to the community SDK and LeanCloud. Rather than keep or add a separate updateBirthday wrapper, I call updateAge directly.

updateAge is private, and the callback sits in the same package as a separate class. So I relax updateAge to package-private and leave the rest of its behaviour alone. The toast still comes first, then the same Date goes to updateAge. One edge case is worth keeping in mind: age ignores month and day, so someone born in December of Y-20 and checked in January of Y still gets 20. A test should pin three things. Selecting a date toasts its yyyy-MM-dd text. It then reaches updateAge with that exact Date. The resulting age is the plain year difference.